Opening the dynamic service page with a fixed-size item list (for example a single-element list) and no search hint should work. The page should show exactly the given service and keep its own default search hint, "搜索服务", instead of failing or showing a blank hint.

The existing test covers a config that supplies both items and a hint. There the page shows 2 services in custom_service_rv and uses the caller's "找服务" hint on tv_search. The other path is probably fragile. The code likely changes the items list it receives in place, which a fixed-size list such as Collections.singletonList rejects. A missing hint is probably copied through as null or empty, wiping the layout's own hint. I still need to confirm both in ServiceConfig, ServiceManager.open and the activity.

I prefer to copy the caller's list into a mutable one before touching it. Demanding an ArrayList from every caller would be easy to forget. The hint should only override the page's default when one is actually given. The test opens the page through the same ServiceManager.getInstance().open path with a singleton list and no hint. It pins one adapter item and the "搜索服务" hint, and the first case keeps guarding the caller-hint path.